Tapping a bottom navigation tab does not work as a tab switch should. The class wired to tab selection holds the fragment manager, the menu-id-to-tag map and some shared state, but has no selection handling. It also depends on types with unclear names instead of the AndroidX and Material ones. Selecting a tab should show that tab's navigation host and keep each tab's own back stack. The first tab should always be what Back returns to. Reselecting the current tab, or tapping after state is saved, should do nothing. Other parts of the screen need to know which tab and controller are current.

Today BottomNavigationBindings implements BottomNavigationView.b and only stores what it is given. That is a fragment manager typed k1_2, a SparseArray from menu item ids to tab tags, a host typed r, the first tab's tag, a navigator typed o and a lifecycle typed u. What those types are is unclear. Nothing reacts to a selection, so the bottom bar cannot move between the per-tab NavHostFragments. The sibling BottomNavigationBinding and BottomNavigationListener move to FragmentManager, Ref and MutableLiveData with this work. I retype this class the same way so the shared state objects line up. The host becomes a Ref.ObjectRef holding the selected tag. The navigator becomes a Ref.BooleanRef for "the first tab is selected". The lifecycle becomes a MutableLiveData carrying the current NavController. The field names fit their contents poorly, but I keep them because the other classes refer to them.

I implement OnNavigationItemSelectedListener directly instead of using setupWithNavController for the bar. That helper drives a single NavController, while here each tab owns its own NavHostFragment and graph. On selection I return false if the fragment manager's state is already saved, or if the tag from menuIds equals host.element. The second check covers reselection, which BottomNavigationListener handles by popping to the start destination. Otherwise I pop the back stack up to and including the entry named with the first tab's tag. That drops any other tab that sits over the first one.

If the chosen tag is not the first tab's, I open one transaction. It attaches the chosen NavHostFragment, makes it the primary navigation fragment, detaches the first tab's host once for each non-selected entry and goes on the back stack under the first tab's tag, with reordering allowed. If the chosen tag is the first tab, the pop alone brings it back. In both cases I then update host.element, set navigator.element to whether the first tab is now selected, and set the chosen fragment's NavController as the LiveData's value. BottomNavigationBinding.onBackStackChanged relies on these values. It reselects the first item when Back leaves another tab's root, and starts a graph whose controller has no destination yet.

This assumes every tag in menuIds already has a NavHostFragment, probably created earlier by n.Z. A missing one would cause a null cast and dereference, so the setup order in the main fragment still needs a look. A test should pin down several things. Switching from the first tab to another leaves one back stack entry named with the first tab's tag. Only the selected host stays attached and primary. Switching back to the first tab empties that entry. Reselection and saved state return false and change no state. The LiveData always holds the visible tab's controller.